In the recycler view list fragment, a retry from the error page can leave the list out of step. It repeats the request without going back to the first page. A failed pull-to-refresh also leaves the refresh spinner running. Retry should load the first page fresh, and a failure should always stop the refresh indicator.

Right now the onReload listener shows LoadingCallback and calls request(count, start). It does not touch page or mStart, so after some paging the retry probably asks for whatever page the counters last held, and the response merges into the list instead of replacing it. I reset page to 1 and mStart to 0 before the call, since the first page's answer replaces the list. That matches what TaurusHeaderActivity and the adapter's case 7 get in this same change. One thing still needs a look: the call passes count and start, not mStart, so I should check how those relate.

In onError, only ErrorCallback gets posted. If the failure came from a pull-to-refresh, mRefreshLayout keeps spinning. I finish it only when it is non-null and isRefreshing(). A test should fail a refresh and check that the spinner stops, then retry and check that page 1 replaces the list.